Across the Robolectric test suite, the doc comments on test classes and methods open with tracking references such as "Job 72:", "Jobs 62, 71:" or "Issue 37:". These numbers mean nothing to anyone reading the tests later and add noise. Each comment should say only what its test checks, in plain words, starting with a capital letter. No test behaviour should change.

In this test class, the four doc comments on the wrong-question printer test, the handwriting-removal test, stickerRefusesAPaperLengthTooLongForANumber and piecesScreenPassesOverAPieceWhosePictureIsGone each begin with "Job 72:". The rest of each sentence already describes what the test checks. The prefix is a bookkeeping tag that a reader can't follow up, and it splits the comment into a label and a description. The same pattern shows up in other test files, such as the guardian, print, share-popup, PC20 child-info and super wrong-book tests. It comes in variants like "Jobs 37, 98:" and "Issue 37:", so I'll clean those up in the same pass to keep the suite consistent.

The fix is to drop the prefix and capitalise the word that now opens the sentence. I'll keep the wording otherwise, including the second line of the multi-line comment on the handwriting test. I considered moving the numbers into a separate tag or a trailing note, but that keeps the meaningless reference around, so I'll remove them outright. Only comments change, so no assertions, annotations or imports move and the tests should still compile and behave the same. The one thing to check is that no comment is left starting in lowercase after the prefix comes off. No new test is needed.